Callbacks in this class, and in many action classes across the app, end by returning `oa.j_2.a`, an unclear alias for Kotlin's Unit value. Readers cannot tell what is being returned. These callbacks should return the standard `kotlin.Unit.INSTANCE` directly, so their intent is obvious and consistent everywhere.

In OttApplication, the `invoke()` methods do their work and then return `oa.j_2.a`. One of them clears Fresco's memory caches. The other checks whether `ChannelStore.executor` is still running, and otherwise prepares a new executor and schedules `RefreshAction.INSTANCE`. That value serves only as the "no result" return that the function interfaces require. The name says nothing. It probably stands for Kotlin's Unit singleton, but I should confirm that `oa.j_2.a` is identical to `kotlin.Unit.INSTANCE` before swapping it in. The same return appears across dozens of action classes implementing `za.l_2`, `za.a_2` and `za.p_2`, so I'll change them all together. Otherwise readers would see two spellings of one value.

I'm replacing only the return expression and leaving the logic alone. That includes the early return when the executor is running and not shut down. Callers that compare the result against Unit should keep working if the identity holds. A test should check that these `invoke` calls return `kotlin.Unit.INSTANCE` and that side effects such as refresh scheduling are unchanged.